When a user has picked importance as the grouping or the sort order in the sort options, the home screen's filter bar cannot show it. The group chip only knows date, none, tags and type, so a stored importance grouping fails the composition. The sort chip only knows modified, created, reminder and alphabetical, so a stored importance sort ends the bar's drawing early. Both chips should read "Group: Importance" and "Sort: Importance" for that saved choice, with the list still showing. Otherwise an option the app offers breaks the screen that should reflect it.

The filter bar builds two labels from the stored view options. For the group chip it takes `groupMode.ordinal()` and walks nested checks. Ordinals 0 to 3 map to date, none, tags and type, and anything else throws through `ComposeOutlines.noBranchMatched`. For the sort chip it takes `sortField.ordinal()` and handles 0 to 3, each with an ascending and a descending string. Any other value calls `Failures.unreachable()` and returns. SortOptionsContent can now store importance for both the group and the sort. Its ordinal is probably 4 in both enums, and neither chain has a branch for it, so a saved importance choice either crashes the bar or leaves it half drawn.

The fix is one more branch in each chain, not a reworked lookup. Each label is fetched under its own group key so the slot table stays aligned when the mode changes. A table of resources would lose that per-branch key, or would need one anyway. So I keep the nested form. On the group side, the innermost failure becomes a check for 4 that sets a new distinct key and `view_options_group_importance`. Only ordinals beyond 4 still reach `noBranchMatched`. On the sort side, importance has no direction, because "most important first" is the only sensible reading. I test for 4 first and give it a single key and `view_options_sort_importance`, whatever `sortDirection` is. The existing alphabetical pair stays under ordinal 3, and the unreachable exit now covers only ordinals outside 0 to 4.

The new group key must not collide with the existing ones. I pick a value near the neighbouring keys that no other branch uses. The same goes for the sort key, which must differ from the alphabetical and reminder keys. I also update the comments so they describe five group modes and note that importance has one sort label.

Some things outside this function need a look. The two string resources need to exist, reading "Group: Importance" and "Sort: Importance" in the same style as the other labels. I also need to confirm that importance really is ordinal 4 in both the group and sort enums. If it sits elsewhere, these checks would mislabel another mode.

A test should write a sort options value with both sortKey and groupBy set to "IMPORTANCE" through the sort prefs. It should then launch the home screen and wait for "Group: Importance". It should also assert that "Sort: Importance" and a saved note are present, which proves the bar and list drew fully. Afterwards it should clear the sort options so other tests are unaffected.